The calendar picker crashes or misbehaves on several kinds of page definition that are valid. A picker whose properties have no "font" entry throws when its font style is applied. A background colour with a fractional alpha loses that alpha. A stored date value that does not split into clean numeric year, month and day parts crashes initialisation. A "__NOW__" display value crashes when no date formatter has been set up. The picker should tolerate all of these: skip the missing font, keep a fractional alpha, fall back to the current date, and still substitute "__NOW__".

Four separate crash or precision bugs show up in this picker, all caused by input the page definition is allowed to omit or vary. The first is in applyFontStyle. Its own Javadoc says the properties must contain a "font" map. It casts properties.objectForKey("font") to NSDictionary and calls containsKey on it three times without checking, so a picker defined without a font throws a NullPointerException. setProperties already tests properties.containsKey("font") before touching it, so I will use the same guard here. It wraps only the three lookups, so fontName, fontW and fontStyl keep whatever values they already hold. The applyFontToView call and the bold and italic handling after it still run as before. The Javadoc should now say that the map is optional.

The second bug is backgroundAlpha. It reads the "alpha" NSNumber with intValue, which truncates, so any fractional alpha collapses to the integer below it. A value below one becomes zero, which is probably fully transparent. I will read doubleValue and round up with Math.ceil before casting to int. Rounding to nearest is possible too, but rounding up keeps any non-zero alpha from disappearing. Whole-number alphas are unchanged by ceil. The risk is small either way, and I prefer not to lose visibility.

The third bug is the initial date parse. The value from getCalendarValue is split on "/" or "-". When there are more than one part, the code reads dateParts[2] and runs Integer.parseInt on each part. A value with only two parts throws ArrayIndexOutOfBoundsException. Non-numeric text or padding throws NumberFormatException. Both are RuntimeExceptions, so I will catch RuntimeException around the whole branch and fall back to year, month and day from cal. That is probably the current-date calendar already used for defaults, but it needs a look. Every parseInt in each branch runs before any calendar.set call, so a failure leaves calendar untouched and no half-applied date is possible. I catch broadly rather than enumerating the exceptions because the two failure kinds are the same problem, a bad stored value, and the fallback is the same for both.

The fourth bug is in the display-value path. When displayString contains "__NOW__", the first branch calls this.dateFormatter.isFormatSet() directly. A picker built without a formatter therefore throws before the fallback branch can run. I will add a null check to the first condition. The second condition, which substitutes DateFormatter.getNowValue(), should treat a missing formatter the same as a formatter with no format set. "__NOW__" then still resolves to the raw now value. The later branches also call this.dateFormatter.isFormatSet(). That covers a string without "__NOW__" when no formatter exists, and it still needs a look.

No other file changes. All four changes are local guards, and none changes behaviour for inputs that already worked. Keeping the existing repeated casts in applyFontStyle rather than hoisting them into a local keeps the change narrow, even though a local would read better.

Tests should cover each case. A picker with no "font" key should construct and apply its style without throwing. A background alpha such as 0.5 should give backgroundAlpha of 1, and a whole value should stay as it is. Date values like "2020/05", "ab/cd/ef" and "12-3x-2020" should initialise without throwing and land on cal's year, month and day, while well-formed year-first and day-first strings still parse as before. A display value containing "__NOW__" on a picker with a null dateFormatter should show the now value in place of the placeholder.